The ad SDK's manager builder is an empty placeholder today. A manager built from it only holds its CAS ID, initialises with no networks, and ignores the requested ad types and test mode, so every load ends with "no fill". The app needs real mediation: building a manager for a CAS ID should set up the networks the mediation settings name for it, for the formats asked for, so banner and rewarded ads can actually load and show.

Right now `AdsDebugConfig.buildManager()` returns a private `ServiceBuilder`. It stores the listener and CAS ID and treats `setAdTypes` and `setTestMode` as no-ops. Its `build` makes an anonymous `AdManager` that only answers `getManagerId`, stores it in `manager`, and posts `onInitialisationComplete` on the main looper with an `InitialConfiguration` carrying no error. Banners and rewarded ads only check whether that manager's ID matches, so they fail with "no fill" or "not initialized". The builder is the root cause: nothing behind it picks or sets up networks.

I'm going to delete `ServiceBuilder` outright and have `buildManager()` return the mediation's `ManagerBuilder`. I won't patch the stub by hand. `BannerView2` is moving to `BannerContent` and `RewardedAd` to `RewardedScreenAd`, and both probably expect the manager the mediation builds for a CAS ID. A local builder would have to duplicate all of that. The public `Builder` interface stays as it is, so existing callers don't change.

Things I still need to confirm in `ManagerBuilder`: that it still updates `AdsDebugConfig.manager`, since the empty-CAS-ID banner path relies on "the last built manager", and that it still delivers the listener on the main thread after `build` returns. Once this builder goes, the `Handler`, `Looper` and `InitialConfiguration` imports here are dead. The test should register units with the mediation settings server, build the manager through the app, and then check two things: a Google unit fills a banner or rewarded ad, and units that answer "no fill" or are missing their SDK fail cleanly.